The navigation drawer offers no way to reach parking mode. Users cannot open the parking map, see their objects listed and on the map, or park a stopped vehicle so they are notified when it moves. Parking mode should appear as a drawer entry for every logged-in user, just before Settings, and choosing it should open the parking map.

The drawer list in MainActivity is built from rights checks: entries such as DISTANCE_SUMMARY appear only when USER_RIGHTS contains a code, and SETTINGS and PRIVACY_POLICY are added at the end. The click handler matches the selected item's string against each label and starts the matching activity. MainActivity already imports ParkingService, but nothing in the drawer leads to the parking map. So I need one more label and one more branch. I'll add PARKING_MODE without a rights check, right before SETTINGS, so it sits with the always-present entries. I match it with getString(R.string.PARKING_MODE) rather than adding a new constant field like PRIVACY_POLICY or WEAPON_TRACKING. The branch starts ParkingMapActivity with a plain startActivity, since nothing has to come back the way the settings result does. The R.string.PARKING_MODE resource has to exist, and I still need to check that ParkingMapActivity is declared in the manifest.

A test should log in, open the drawer entry "Parking mode" and follow it to ParkingMapActivity. It should pin down that the object list and the map cluster both hold the server's objects. It should check that the park switch on a stopped vehicle's row is enabled and starts ParkingService, and that the vehicle's move raises the "has left its parking place" notification. An unreachable server should show the server-error toast and leave the list empty.